Movie images that a background worker loads are written to the in-memory image cache under the raw URL. Lookups use the escaped key, where ':' becomes '_' and '?' becomes '@', so they never find those entries and the image gets fetched again. Cache writes and lookups should use the same key.

Right now validateData is made from data by replacing ':' with '_' and '?' with '@'. The lookup in Constants.mImageCache uses that key, and so does the later put, per the comment. The Runnable is different: it calls processBitmap(data) and then stores the result with putBitmap(String.valueOf(data), bitmap), which is the raw URL. For any URL that contains ':' or '?', which is nearly all of them because of the scheme, that entry is never found again. That is why repeat requests miss the cache.

I could run the escaping again inside run(). Reusing validateData is simpler and keeps one source of truth, but the anonymous class needs it to be final, so I declare it that way. The bitmap can still be null, and I store it as before. Whether putBitmap accepts null still needs a look. A test should load a URL with a scheme and a query string, then check that a second request hits the cache under the escaped key.